The list providers still reach into the config through the old JSON helpers. They call `JsonKt.valueAt(..., false, 2).cast(...)` and read the lazy `sections` delegate's `getValue()` directly. The config now comes with the JSON value accessors in `RawJsonKt` and exposes plain Kotlin properties. Channel lookup should keep returning the same configured and default selectors through that current API.

Right now `ChannelListProvider.invoke()` does two lookups. It pulls the section map from `config.sections.getValue()`. It reads "channel" from that map and from `config.selectors` through `JsonKt.valueAt` with the trailing `false, 2` arguments, then casts to `List` with nullable semantics. Either list falls back to `EmptyList.INSTANCE` when it comes back null. `AppConfig` now exposes `sections` as a Kotlin property, so Java should call `getSections()` and not touch the delegate field. The JSON helpers now live in `RawJsonKt` as `getJsonValue(map, key)` with `asType(type, nullable)`. I'll switch to those.

The other providers (articles, conditions, images, plugins, source types) move the same way, so I'll keep this one consistent with them. That means only the accessor calls change. The null checks and the `EmptyList` fallbacks stay as they are. A test should pin down these cases:
- a missing sections map gives an empty list;
- a non-list "channel" value is treated as absent;
- configured channel selectors still combine with the bundled defaults exactly as before.